Each time a thread post list adapter is created, it builds a new Volley request queue, and each queue brings its own worker threads. Opening lists repeatedly piles up threads and wastes resources. The adapter should use the app's single shared request queue instead.

Right now the ThreadPostListAdapter constructor calls Volley.newRequestQueue(context) and stores the result in imageLoader. Every adapter instance therefore starts a fresh queue with its own cache and network dispatcher threads. Nothing in this class stops those queues, so they probably stay alive after the list is gone. The app already has a central helper in com.fm.goodnight.request, RequestHelper, that hands out a shared RequestQueue through getQueue(). I'll use that rather than adding stop() handling to the adapter, because managing a queue's lifecycle from a list adapter is awkward and one queue for the whole app is what Volley expects.

The field type stays RequestQueue, so the rest of the adapter keeps working without changes, and the Volley import can go. One thing still needs checking: RequestHelper has to be initialized before any adapter is constructed, probably in the Application class, or getQueue() could return null. A test should confirm that two adapters end up holding the same queue instance.